The base properties panel always creates plain panels for its four tabs before any subclass gets to build them. This leaves subclasses no say in how their tab panels are made. Each subclass should make its own tab panels, and the table properties tabs should look and behave exactly as they do now.

Right now PropertiesInfoPanel.prepareEditorPanel assigns a new JPanel to generalPanel, scanPanel, cleansingPanel and convertingPanel. Only then does it call prepareGeneralPanel, prepareScanPanel, prepareCleansingPanel and the rest. A subclass's prepare method can therefore only fill a panel the base has already picked. If it makes its own, it silently replaces the base one. I want the base to stop creating the panels and leave that to each subclass.

TablePropertiesInfoPanel's prepare methods probably add their components straight onto the existing panels, so they need the panels in place first. I could rewrite each table prepare method to create its panel at the top. It is simpler and less error-prone to override prepareEditorPanel in the table class, create the four JPanels there, and then call super, which keeps today's build order.

Other PropertiesInfoPanel subclasses that relied on the base creating the panels now need a look. Unless they create their panels themselves they would hit null panels. I also need to check that the four fields are visible to subclasses.

A test should build the table panel and check that all four tabs exist and are filled. It should also check that a subclass which makes its own panels gets exactly those panels, not ones created by the base.